When I open a record in the view screen and handle it myself or report it, nothing visible happens. The outcome that the handling service posts (for example "操作成功") never reaches the user, and the screen stays open on a record that has already been dealt with. The screen should show the result message and close itself when the operation succeeds, so the user knows it worked.

Today ViewAct builds its read-only form through createBuilder and initView, and that is all it does. The ChuliService posts its outcome as a plain String on the EventBus. ViewAct never subscribes, so the outcome probably goes nowhere except in tests that register their own listener. I'll have the activity register with EventUtil at the end of onCreate and unregister in onDestroy before calling super, so a destroyed screen never receives a late event. A subscriber method on the main thread takes the String, toasts it with ToastUtil, and finishes the activity only when the text is exactly "操作成功". Any other message, such as an error, is shown but leaves the screen open so the user can retry. The handler accepts every String event, so it may also toast unrelated String posts. I accept that because ChuliService is the String sender this screen cares about, though other senders are worth a look.

The tests should now watch the screen itself, not a private listener. After the self-handle button (base_zixing_btn) or the submit button is clicked, they should wait until the activity is finishing. They should then assert that the latest toast reads "操作成功" and that the record's side effects (no buttons on reopen, one comment) still hold.